The media-projection permission callback in the screen-capture component checks the result code against a constant reached through mainActivity.getContext(), which reads oddly and may not compile cleanly. Its parameters are also named i, i1 and intent. The callback should compare against the standard Android success code and use descriptive parameter names, so the handler is easy to read and clearly correct.

Today onActivityResult ignores any request whose code differs from REQUEST_MEDIA_PROJECTION. For its own request, it stores the code and the Intent in mResultCode and mResultIntent only when the result equals mainActivity.getContext().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through whatever getContext() returns is at best a static-via-instance access. If the declared type is Context and not Activity, the lookup probably does not resolve at all. Referring to Activity.RESULT_OK directly avoids this, and it is the reason for the new android.app.Activity import.

While I'm in the method, I'm renaming the parameters to requestCode, resultCode and data so the two integers can't be mixed up. The behaviour stays the same: a cancelled or denied result leaves the stored fields untouched. A test should check three cases. A RESULT_OK reply to REQUEST_MEDIA_PROJECTION stores both the code and the Intent. A cancelled reply stores nothing. A different request code is ignored.